The screen for picking sales with arrears shows only the totals row and never lists any sales. Car sales that were audited on the phone but not yet submitted are the ones most likely to still be owed, and they never show up either. It should list every audited sale in the phone's database that still has arrears, optionally narrowed to the chosen customer, so users can find it and collect on it.

The class keeps `searchBound` at 1, and its own comment says that with 1 `loadList` reads nothing from the phone database, so only the totals row appears. Both the count query and the paged query also require `os.isEnabled=1`. Elsewhere in the Sale screens, `isEnabled` of "1" on `t_order_sale` means the sale was already submitted. A sale audited on the phone but not yet submitted probably carries 0, so even a local read would skip it. I'll set `searchBound` to a value other than 1 so the existing `searchBound != 1` branches run against the local database. I'll also drop the `isEnabled` condition and keep `arrearage > 0` and `orderState = '审核通过'`. I could add a remote branch or a toggle instead, but the local read path already exists and only needs to be enabled.

The count and the page query have to change together. Otherwise the record count and `pageInfo` disagree with the rows shown, and paging by `pageSize * (currentPage - 1)` drifts. The customer filter from `getPrintTemplate` stays as it is: empty means no filter, and any other value goes in unquoted as `c.id`. Tests should load an audited sale with `isEnabled` 0 and positive arrearage and expect it listed and counted. They should also check that an unaudited sale, a sale with zero arrearage, and a sale for a different customer under the filter are all excluded.